Every payment result handler (PayUMoney, Paytm, PhonePe, RazorPay and the payment-fetch screen) builds its "Payment Alert" dialog through a shared helper whose class and method names (`TicketViewActivity$$ExternalSyntheticOutline0.m`) say nothing about what it does. Readers of the payment flows cannot tell from the call site what the dialog will show. The helper should have a clear, descriptive name. Dialog behaviour must stay exactly as it is today.

In both branches of this runnable, a non-null response whose status is neither success nor the payment-fail code goes through `TicketViewActivity$$ExternalSyntheticOutline0.m`. The call passes the response, an `AlertDialog.Builder` titled "Payment Alert", and `false`. The builder that comes back gets an "ok" button that dismisses the dialog and finishes `subscriber.this$0`. The helper probably copies the response message onto the builder and applies the boolean as the cancelable flag. A comment in the PhonePe runnable describes this alert as one that cannot be cancelled. It is unclear why the helper carries this name, and that is the whole problem.

I'll rename it to `TicketViewActivityHelpers.setResponseMessage` and keep the signature and return type, so each call still chains `setPositiveButton(...).show()`. I'm renaming rather than inlining message-setting at each site because a dozen payment callers share it, and one named helper keeps them consistent. The helper's own declaration must be renamed too. Every other caller, including the unseen ones, must switch over together, or the build breaks.

A test should pin down the dialog for a non-success, non-fail status:
- the title stays "Payment Alert";
- the message comes from the response;
- the dialog is not cancellable;
- "ok" dismisses it and finishes the activity.

A null response should still show no dialog at all.